The cart screen's view binding classes (the cart fragment, plus the product, promo-code and empty-cart list items) depend on an interface and a view-lookup helper whose names say nothing about their purpose. That makes the bindings hard to read and ties them to helpers nobody recognises. They should instead use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay exactly as it is: every field bound once, and a missing view still reported by its id. This matters so the bindings read and behave like any other view binding in the project.

Today FragmentCartBinding implements an interface named a_2 and finds each child with m_2.l(rootView, id). Each result is cast to its view type and null-checked. If any lookup returns null, the code breaks out of the missingId block, so the missing-view error is raised with that id. The purpose of a_2 and m_2 is unclear from their names. Judging by how they are used, a_2 is probably the root-view contract and m_2.l a child lookup by id. The other cart bindings, ItemCartProductBinding, ItemCartPromoCodeBinding and ItemCartEmptyBinding, follow the same pattern, so they need the same change to stay consistent.

I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. I could call rootView.findViewById directly, which would be simpler. The library helper is the conventional form for bindings, though, and it keeps every cart binding shaped the same. The missingId structure, the order of lookups and the casts stay as they are. Only the interface and the lookup call change.

The key edge case is that the new lookup has to return null for an absent id, just as the old one did. Otherwise the break path never fires and a layout mismatch shows up later as a NullPointerException. m_2.l still needs a look to confirm it did a plain child search and nothing more. I also need to check several other things. The androidx.viewbinding dependency must be on the classpath. Any caller typed against a_2 must accept ViewBinding. The class's root accessor must satisfy ViewBinding's getRoot, which it probably already does. A test should inflate fragment_cart and bind it, then check that all six fields and the FrameLayout root are non-null. A second test should bind a layout missing one of the ids and check that the error names that id.